`AppSupportUtils.pullNestedScroll` attaches pull-to-refresh behaviour to a modifier by reaching into internal members of the Compose material library. It refers to them by their internal, build-specific names and assembles the nested-scroll connection by hand. This breaks whenever the material library changes its internals, and it is hard to read or maintain. The function should give the same behaviour, where dragging and releasing drive the supplied pull-refresh state, using only the library's supported API. Its signature should stay the same for callers.

Right now `pullNestedScroll` builds two callable references to the state's `onPull` and `onRelease`. It names them by their mangled internal signatures, such as "onPull$material_release(F)F", with numeric flags whose meaning is unclear. It wraps them in a `PullConnection(14, …)` and hands that to a nested-scroll entry point called through an unclear `a_2.a` path, with a null dispatcher. All of this depends on the internal names and layout of the material library. Any version bump that renames or re-mangles those members will break it, either at build time or when the references resolve.

The material library already exposes `Modifier.pullRefresh(state)`. It connects the state's own onPull and onRelease handlers to nested scrolling, which is exactly what this code rebuilds by hand. So I can replace the whole body with `modifier.pullRefresh(scrollState)`. I can drop the `UnaryReference`, `BinaryReference` and `PullConnection` imports, and have `ScrollState` alias `PullRefreshState` directly. `pullRefresh` is experimental, so the file-level opt-in needs `ExperimentalMaterialApi` added. I also leave a short comment explaining what the call replaces.

Callers currently pass whatever `pullrefresh.ScrollState` is. After the change they must pass a real `PullRefreshState`, so every call site still needs a look. `pullRefresh` also takes an `enabled` flag that defaults to true, so behaviour should match the old always-on connection. The modifier passed in must still lead the chain. A test should confirm three things: dragging down inside a scrollable wrapped with this modifier advances the state's progress, releasing past the threshold fires the refresh callback, and the modifier chain is kept as it was.